There is no test that checks the main screen asks for phone-state and location permissions when it starts. If that request is broken, the signal readings silently stop working. I want launching the app to request exactly the permissions the app needs, and a test that guards this.

MainActivityTest checks tab switching but not that starting the activity asks for the phone and location permissions the signal readings depend on. The other tests use an AppHost rule, and its PERMISSIONS array probably already lists the permissions the app is expected to request, so I compare against that array instead of writing out the permission strings a second time. Robolectric's shadow of the activity records the last requestPermissions call. I launch through host.launch(), then read getLastRequestedPermission().requestedPermissions.

The test pins down exactly which permissions are requested and in what order, so I use assertArrayEquals, which means the file needs that static import. The name says "when the service lacks them". I still need to check that AppHost grants nothing by default on launch. Otherwise there would be no request and getLastRequestedPermission would likely return null, which would fail with an unclear error.